In AppliedPendingJobViewModel, two methods parse the stored home profile into a variable named `obj`. Each then builds the email for a tracking label from it. The name says nothing about what the variable holds, so the long null-check chains that read `obj.personalDetailSection?.personalDetails?.emails` are hard to follow. Rename the variable so it says it is the user's profile. Behaviour must stay exactly the same. This is part of a wider clean-up of vague `obj` names across view models.

Both methods read the "user_home_profile_data" string from MonsterPreferences and parse it with Gson into a nullable Profile. Each then derives an email in the same way. If personalDetailSection and its emails list are non-null and non-empty, it takes the first entry's email via toString(). Otherwise it falls back to "". The first method carries a comment saying the label is "<email>_<jobId>". The only problem is readability: the variable is called `obj`, which hides what it is.

I will rename the variable to `profile` in both methods and update every reference in the condition and in the extraction. I am leaving the logic alone on purpose. The chain is redundant: it checks emails for null, then with isNullOrEmpty, then uses `!!` after already checking. It could be collapsed into a firstOrNull-based expression. Doing that would make this more than a naming change and might subtly change the result. For example, a null email on the first entry currently becomes the string "null" through toString(). So pure renaming is the right scope. The same clean-up is happening in LinkedInConsentViewModel, where `obj` becomes `linkedInPresence`, so the naming stays consistent across the change.

Nothing outside the two method bodies refers to these locals, so no other code needs to change. The Kotlin smart-cast after `profile?.personalDetailSection != null` works the same under the new name. A test only needs to confirm the email output is unchanged in three cases: an empty preference string, a profile with no emails, and a profile with emails, where the first one is used.